The view binding classes for list rows and screens, including the bowler row in the match score view, look up their child views through a helper with the unclear name `a_2.a` from package `q0`. Nobody reading the code can tell what it does, and the bindings don't match the standard AndroidX view binding style. I want these bindings to use the standard AndroidX child-view lookup, consistently across all binding classes, with no change in behaviour. Missing views should still be reported by ID, and the bindings should be readable and maintainable alongside newer ones.

Right now `ItemScoreBowlerBinding.bind` walks a `missingId` labelled block. It looks up `imgPlayer`, `myCustomConstraintLayout` (under the ID `myCustomConstraintLayout1`), `txtMaiden`, `txtOver`, `txtPlayerEC`, `txtPlayerName`, `txtPlayerWicket` and `txtRuns`. For each it calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the missing ID can be reported. The lookup helper has a meaningless name and lives in an odd `q0` package. The sibling bindings do the same thing: item_score_wicket, item_series_home and the match score binding. The new `ItemPlayerBinding` I'm adding already uses `ViewBindings.findChildViewById`, so the older files are the inconsistent ones.

The least risky fix is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the ID order, the null checks, the `break missingId` flow, and the explicit casts. I considered dropping the casts, since `findChildViewById` is generic and infers the type, which is how `ItemPlayerBinding` is written. That is a style change, though. Keeping the casts makes this a pure substitution and keeps the edit easy to review across many files. I also won't touch the field-versus-ID naming mismatch on `myCustomConstraintLayout1`. Renaming either one would affect layouts and callers.

Before I commit to this, I need to confirm that `a_2.a` really behaves like `findChildViewById`: it should search descendants of the root and return null when nothing matches. If it threw an exception or searched differently, the missing-ID path would behave differently after the swap. I also need the viewbinding artifact declared as a dependency. Then I'll search the project for any remaining `q0.a_2` imports in the other bindings. If nothing uses `a_2` afterwards, it can probably be deleted, but I'll check for other callers first.

For tests, I want to inflate each affected layout and call `bind`. The test should check that every field is non-null and has the expected type. It should also check that a root missing one ID, for example `txtRuns`, throws a `NullPointerException` naming that ID. Because checks run in order, the reported ID should be the first missing one.